Both the login and the payment tests need to put the device into a packet-capture environment, meaning a VPN on the active network. Today the login test builds that Robolectric connectivity setup inline, and the payment test does its own version of the same setup. The setup should live in one shared place so the two tests cannot drift apart.

The login test that covers the packet-capture case fetches the ConnectivityManager from the Robolectric application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_VPN, and sets those capabilities on the active network. PayTest has a packet-capture test too, and it imports the same ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities classes, so it probably repeats that block. Both test classes extend BridgeTestBase, so I'll move the setup into a protected static helper there. Its short doc comment will say that a VPN on the active network is what the bridge looks for. Static fits because the helper uses no instance state, only the Robolectric runtime.

The imports move with the code. The base class gets shadowOf, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. LoginTest drops the ones it no longer uses but keeps shadowOf for its other shadows, while PayTest drops them all. In LoginTest the helper must still run before startGame, because the VPN state should be in place before the game starts. No new test is needed. The existing packet-capture tests in both classes should keep passing unchanged, which confirms the helper reproduces the old inline setup.